When the same suggestion id comes back in more than one address search, picking that suggestion resolves to the oldest cached result instead of the one from the latest search. The user can end up with stale address data. Selection should use the most recent result for that id.

Right now each successful search appends its items to suggestionResults, and the list is only emptied by finishSelection or clearActiveField. So results pile up across searches. findSuggestionById uses firstOrNull, which returns the earliest entry whose id matches. If a provider reuses an id across queries, for example Google Places returning the same place again, the user taps an item from the current list but gets the object from an earlier search. That object may hold outdated or different fields.

I could clear the list on every new search. But the comment says the accumulation is deliberate, probably so older ids still resolve. The smaller fix is to search from the end with findLast, which returns the newest match and keeps everything else the same. I'll also update the comment so it says lookups return the latest match. A test should run two searches that return the same id with different data, then check that the lookup returns the second one.